The new Robolectric tests for the tasks tab can't reliably wait for work the app does off the main thread, such as loading the task list adapter. The test host needs a way to let that background work finish before assertions run. Otherwise tests race and flake.

AppHost already offers helpers for the tests, such as page(main) and back(main). None of them waits for asynchronous work. In TasksActivity the list adapter probably gets set after a background load posts back to the main looper. A single shadowOf(Looper.getMainLooper()).idle() only drains what is queued at that moment. If the background thread hasn't posted yet, the adapter is still null. So I want a helper that takes a BooleanSupplier and loops: idle the main looper, check the condition, and if it is false, sleep briefly so the worker threads can progress.

I cap it at 500 iterations with a 10 ms sleep, so a broken condition fails with "Timed out waiting" instead of hanging. If the thread is interrupted during the sleep, the helper restores the interrupt flag. Checking after each idle lets an already-true condition return right away. TasksTest.tasksPage uses the helper to wait for a non-null adapter before it reads rows, which keeps those tests deterministic.